The send-money select-recipient binding looks up its child views through `R.ViewIds.*` constants. The rest of the project is moving to the standard `R.id.*` resource ids with `ViewBinding` and `ViewBindings.findChildViewById`. `R.ViewIds` is being dropped from the code we maintain, and the other screens' bindings are being changed the same way. Once it is gone, this binding will either fail to build or point at a different set of ids. This binding should resolve its views through the normal resource ids, with the same lookup order and the same missing-view reporting as before.

The bind method in SendMoneySelectRecipientBinding already uses the labelled `missingId` block and `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, then breaks out as soon as a view comes back null, so the error can name the first missing view. The only odd part is where the ids come from: every assignment reads `R.ViewIds.something`. That covers the agree button, the progress bar, the ScrollView content section, the title bar, the three SelectOptionViews, the reason separator, the two ShowAmountAndCurrencyViews and the TotalToPayView. The same `R.ViewIds` pattern is being replaced in the sibling bindings for airtime select-recipient, new select-remittance-type and enable-biometric. In the enable-biometric binding, the `R.ViewIds` import and the unclear `n2` helper types also give way to `ViewBinding` and `ViewBindings`. So this file should follow the same convention.

My fix is to change each `R.ViewIds.x` to `R.id.x` and leave the resource name as it is. I could keep a thin alias class that forwards to `R.id`, but that keeps a second naming scheme alive. Since the other bindings are moving to `R.id` directly, an alias would only mean this one file needs special handling later. The field names in this binding are shortened: `selectReceivingMethod` reads `select_option_view_receiving_method`, and `theyReceiveShowAmount` reads `they_receive_show_amount_and_currency_view`. I am leaving those names alone so the accessors keep their current names. Only the id source changes.

The main edge case is whether every name I use actually exists under `R.id`. If any layout declares an id with a different spelling than the one `R.ViewIds` used, the file won't compile. Worse, a name could resolve to an id that isn't in this layout, and then the binding would throw at runtime. I still need to check the layout XML for this screen against the eleven ids here. I also need to check the part of the method after `section_title_bar`, which probably wraps that view in a nested title-bar binding, for any other `ViewIds` reference or stray import. The lookup order has to stay exactly as it is, because the reported missing id depends on it.

For testing, I'd inflate the real layout and assert that `bind` succeeds and every field is non-null. I'd also add a negative case: a root view missing one child, say `total_to_pay_view`, should raise the missing-view error naming that resource. That confirms the `id` bookkeeping still points at the right view. Beyond that, I need to search for any remaining `ViewIds` references across the project before the class is removed.